Right now the tests only cover the server answering promptly, so nobody checks what the app does when a request times out. Add coverage for the slow-server case. A comment on a bask should show "连接错误!请重试" and not hang. A page of my posts that fails to load should be fetched again on the next idle scroll, and the list should end up with all 11 posts. Orders, wallet withdrawal, password change and password reset need the same checks.

The bask tests cover posting a comment, viewing photos in ShowDetailImageActivity and deleting a post, but every request gets an answer. The fake server seems to take its own lock while it handles a request. If the test holds that lock with synchronized (server), the app's request should hit its timeout while the lock is held. Holding the lock is probably a better way to fake a slow network than adding a delay or failure switch to the server. After the comment flow I open a second CommendDialog, send "再来一条" while the lock is held, and wait for the "连接错误!请重试" toast.

For paging, I create 11 posts so that the first page holds 10 and one is left over. I wait until the adapter count minus the footer views is 10. Then, inside the lock, I call onScroll and onScrollStateChanged with SCROLL_STATE_IDLE on MyBaskSingleActivity and wait for the error toast. The edge case is that a failed page must not be counted as loaded and must not leave the activity stuck in a loading state. So after the lock is released, one more idle scroll has to bring the count to 11. The test pins exactly that. The orders, wallet, profile and account tests follow the same pattern. In the account test I type a wrong code first and enter the real SMS code only after the timeout.